The topic interactor's loaders declare a local model variable before the loop, reassign it on every row, and use it only to add to a list. This clutters code that should be easy to scan. The same pattern exists in other interactors and presenters. I want these readers simplified with no change in behaviour.

In selectTopics, a TopicModel variable is declared before the try block, reassigned on each cursor row, and then added to topicModelList. The question loader does the same with a QuestionModel filled by QuestionModel.createQuestionModel(cursor). Neither variable is read anywhere else, so it only widens scope and adds lines. The cleanest fix is to build each model inline in the add call and drop the outer declarations. I'm not moving them into the loop, because a named temporary adds nothing here.

Behaviour must not change. The cursor is still walked with moveToNext, rows are still mapped in cursor order, and the finally block still closes the cursor. Missing columns still fail exactly as they do today. The same cleanup belongs in HomeInteractorImpl, CategorySelectionInteractorImpl, QuestionModel's answer loop, and the correct flag in QuestionPresenter, plus an unneeded suppression in HomeFragment. Existing tests should still pass. A useful test would pin down that the lists keep row order and keep their size, and that the cursor is closed.